The month report screen has three problems. Taking a photo can fail on newer Android versions because the camera is handed a raw file URI. Picking the same picture twice adds it twice. The screen also has to build cleanly alongside the other activities, which are moving back to the standard R class and support-library names. The month screen should build, capture photos reliably and skip duplicates.

The capture-URI helper builds a timestamped IMG_ file, keeps its absolute path in mImagePath and returns Uri.fromFile(Pic). On Android 7 and later, giving a file:// URI to another app through an intent is rejected, so the camera flow breaks. I want to return a content URI from the support FileProvider with the authority com.ralvitec.assess.fileprovider instead. That only works if the manifest declares a provider with that exact authority and a paths resource that covers the photo directory. I still need to check that, and add it if it is missing. mImagePath stays the absolute file path, so later code that reads the file directly should be unaffected. The camera intent may also need URI read/write grants, which I want to look at.

The duplicate check compares selectedPicture against photoPaths, but the list stores compressImage results. The check never looks for the stored compressed paths, so duplicates slip through. I will compare against the compressed path. This only catches repeats if ImageUtils.compressImage returns the same output path for the same source, which I still need to confirm.

showAtLocation gets findViewById's generic result. I will cast it to View explicitly so the compiler picks the View overload without ambiguity.

Tests should cover these points:
- the returned URI uses the content scheme with the right authority;
- picking one image twice leaves one entry;
- the popup still anchors at ll_root.